The logout confirmation in the clock menu needs to do a real logout when the user confirms it. At the moment, confirming only closes the dialog and stops something tied to the menu holder. It should take the same logout path the dashboard home screen uses, so that both entry points behave alike.

In MenuItemClickListener, the case that builds a TimedDialog of type 3 wires the left button to DismissClickListener2.INSTANCE. It wires the right button, the confirm action, to a DismissAndStopListener built from the menu holder. That listener works only on the holder, which is probably why confirming never reaches the activity-level logout flow. The dashboard already has LogoutDialogListener for this. It needs the landing activity, and HomeFragment.requireLandingActivity(holder.fragment) provides it. I would rather reuse that listener than extend DismissAndStopListener, because it keeps a single logout implementation. One edge case is a detached fragment: requireLandingActivity presumably throws rather than returning null. The tap only happens while the menu is visible, so this is probably acceptable.

With this change the file no longer needs the DismissAndStopListener import, and other users of that class still need a check. Elsewhere, dialog callers are switching from setRightButton to setRightText. That is outside this file, but I should confirm the TimedDialog overload used here still takes a resource id plus a listener. A test should check that confirming the dialog starts the logout and that cancelling only dismisses it.